The hammer-purchase contract uses misleading game-flow names like submitGameResult, onGameStart, onGameStop and onGameReset, and its Javadoc describes game results rather than buying hammers. Rename things to match what the purchase dialog actually does, so readers stop misreading the flow. Behaviour should stay unchanged.

GameContract describes a generic game with start, stop, reset and a submitGameResult(roomId, gameId, result, amount, count). The only implementations are HammerPurchasePresenter and EggGameBuyHammerFragment, and they do something else. The presenter posts a hammer purchase with anchor id, room name, customer id, count and category. The fragment's onGameStart shows "购买成功!", onGameStop shows "余额不足!" and opens recharge, and onGameReset re-enables tv_buy. The parameter names and comments even disagree with the implementation, so the names mislead.

I'll rename to onHammerBought, showBalanceShort and enableBuyButton, and change the callback to buyHammer(roomId, roomName, customerId, count, roomType) with matching Javadoc. I'm only renaming and keeping the signature types, so each implementer has to rename together. The fragment's call to callback.onEggBroken also moves to the renamed refreshHammerInfo in BreakEggContract. Tests should check that success, code 100 and request finish still map to the same view methods.